In PifInputAidLink, the description-line branches of the switch on type cast the result of PifDescriptionLineLink.NewLinkFromProxyToModel to PifDescriptionLineLink, even though the factory presumably already returns that type. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the switch on type, case 1 and the default branch both build a description line, a VariableDescriptionLine or a ConstantDescriptionLine, from getPifStation().getPDM(), getInputAid(), the library for aDFGD.getBiblw() and session. Each passes it with aDFGD to PifDescriptionLineLink.NewLinkFromProxyToModel and casts the result to PifDescriptionLineLink before assigning it to link. The neighbouring PifSymbolicValueLineLink call assigns to link with no cast, so the casts here probably exist only because the factory once returned a wider type. I still need to check that NewLinkFromProxyToModel really declares PifDescriptionLineLink, or a subtype, as its return type. If it does, the cast is a no-op.

The fix is to drop the cast in both branches and leave the arguments alone. I don't want to change the declared type of link or restructure the switch, since this is only about removing noise. There is nothing new to test. It is enough that the file compiles without a cast warning and that existing tests covering the description-line branches still pass.